Building the target model in MatcherMetadata asks the kernel for a connection that reasons over a caller-chosen schema, and the connection layer no longer takes that option. The target model should still be built from the database, using only the default reasoning schema. Any other schema name should be rejected at once with a clear error instead of being quietly ignored.

Right now MatcherMetadata opens a DatabaseConnection through theKernel.getConnection(aDbSchema[0], Options…) and passes aSchema as ConnectionContext.REASONING_SCHEMA. The connection work elsewhere is probably moving away from that options path. So I am switching to the getConnection overload that takes Kernel.NO_TX and two boolean flags, and I am dropping the ConnectionContext import. I still need to check what those two flags mean in the kernel. The connection is still opened in try-with-resources around generateDataModel, and it is closed once the model is built.

Server connections now reason only with the default schema. Simply ignoring aSchema would hand back a model built from the wrong schema without any warning. So I check "default".equals(aSchema) first and throw IllegalArgumentException, naming the schema, before any connection is opened. The comparison is exact and case-sensitive. If aSchema is null, the check also rejects it. A test should show that "default" still yields mTargetModel. It should also show that any other name throws and never reaches getConnection.